When a news item with an attached media file is loaded again, for example after the activity is recreated or the detail data is fetched a second time, a second audio/video player appears on top of the first. There should only ever be one player, matching the current attachment.

When the detail data arrives, the code reads the first attachment's source path and name and opens a FragmentTransaction. It picks an audio or video player fragment based on the file URL, not the Config type. It never checks for a player already held by the fragment manager. After a configuration change, the restored player is still there, so each run stacks another one. Probably two players then show, or both play at once. The other activities fix the same class of bug by skipping the add when their container is already filled. That does not fit here, because the attachment URL, or whether it is audio or video, can differ between loads, so an old player would be stale.

Instead, I look up the existing player by the tag "videofrag" and remove it in the same transaction before the new one is added. I still need to confirm that both the audio and video branches add their fragment under that exact tag, or the lookup finds nothing. A useful side effect is that when the URL is neither audio nor video, the old player is still removed, so nothing stale remains. A test should run this path twice, including across a recreate, and assert that exactly one fragment carries that tag and that it matches the latest URL.